When saving favorites to a CSV file fails, the user still sees the normal save message, not a failure notice. Leaving the favorites screen before the list finishes loading can crash the app. It should also stop leaving the database open after loading. Failures should be reported honestly, and navigation should be safe.

The CSV export in FavoritesFragment writes through a fileWriter inside a try block. On an exception it only prints the stack trace and then falls through to whatever message the method returns after the finally. So a failed write looks the same to the user as a successful one. I'll return the save_failed string from rootView's resources in the catch. The finally block still runs, so the writer is still closed. HistoryFragment and CreateResultFragment's saveBitmapToPictures have the same flaw and get the same fix. That includes the comment there that says the same message is returned either way.

The loading task walks the cursor backwards and closes it, but it never closes dbHelper, so I'll close it in the background method. In onPostExecute it replaces R.id.frame with FavoritesFragment2. If the user has already left, the fragment is detached and that transaction probably throws. Checking isAdded() first and returning early skips the swap. A test should force a write error and check the save_failed text. It should also remove the fragment before the task finishes and check that nothing crashes.